In the Tagihan fragment, the local that holds the stored login string is named login_detail, in snake case. The click-listener parameters are named i and l. These names are out of step with the camelCase naming used in the sibling fragments and make the code harder to read. The names should be made consistent, with no change in behaviour.

Right now the fragment reads the "login_detail" setting into a local called login_detail. That name differs from the loginDetail field only by an underscore and the case of one letter, which is easy to misread. The fragment builds a LoginDetail from the string unless the value is "false". The item-click listener takes the position and id arguments as i and l and passes i to eqiozOrderAdapter.getItem. I'll rename the local to loginDetailStr, which matches what the Grosir fragment is being changed to. I'll rename the parameters to position and id, which is what the Finish fragment uses. The settings key "login_detail" is an external string and must stay exactly as it is. Only the Java identifiers change.

This is a pure rename. The "false" check, the uxid remembered in mTransactionUxidSelected and the intent setup behave the same. The one thing to check is that every use of i becomes position, so getItem still receives the clicked row. Existing tests should pass unchanged. A test that clicks a row and expects the detail screen to open for that transaction's uxid covers the only real risk.